The dumps package still relies on androidx Compose and Kotlin stdlib types, such as the Function2 interface, Modifier, Composer and Unit. We want it to build on its own against the package's own equivalents. FunctionInvoker should keep re-rendering its element with the same modifier and updated change flags.

FunctionInvoker currently implements kotlin's Function2 and holds an androidx Modifier, with imports for Composer, Unit, Function2 and Modifier. The neighbouring replay lambdas (ResultCallback4, PlaybackBindingLambda, RenderCallback and others) are moving to the in-package two-argument function interface and Modifier2 together. Whatever constructs a FunctionInvoker will then hand it a Modifier2, so the field and constructor parameter have to change type too, or the package won't link up. I'm not adding an adapter that wraps the external types. That would leave the dependency in place, which is the thing we're removing.

Composer and Unit lose their imports, so the invoke body has to resolve them from the package. Its cast of the first argument and its return value still need a look. The sibling files disagree on this: one returns Unit.a and another Unit.INSTANCE. I need to confirm which member the in-package Unit actually exposes. Other users of FunctionInvoker elsewhere probably need the same type swap. A test should pin down that invoking it with a composer re-renders element using the stored modifier and updated change flags.